When the article the user opened is not one of the types that become pages, the detail pager still uses an index counted against the unfiltered list. It then lands on the wrong article, or past the end of the list. In that case the pager should open on the first page.

The container turns the source list into a display list by flattening the sub items of the first entry. It clamps selectedIndex to 0 when the index is out of range and takes selectModel from displayArticleModel at that index. It then filters the display list down to types 1, 3, 4 and 6. If selectModel passes the filter, selectedIndex is set to its position in the filtered list, matched by reference. If it does not pass, selectedIndex keeps its value from the unfiltered display list. That position means nothing in the filtered pages, so the pager opens on an unrelated article or on an index past the end.

The fix is to reset selectedIndex to 0 right after selectModel is read. The loop overwrites it only when it finds the selected model, so the fallback is the first page. Trying to pick a nearby page instead would mean guessing intent. I also update both comments to describe the fallback. A test should use the source [A(sub X,Y), B, C] at position 1 with only X and B passing the filter, and check that the index is 0. A second case should check that a passing selection still maps to its filtered position.